The gallery content screen hard-codes bare numbers in several places. API-level checks compare against literal integers 8 and 9, and the share menu item passes a raw 0 as its order. Readers have to know which Android release each number stands for. These spots should use the platform's named values so the intent is clear, and behaviour should stay exactly the same.

In this class, the wallpaper path checks `Build.VERSION.SDK_INT < 9` together with `!WallpaperCompat.isChooserSupported()`. The save-folder code checks `SDK_INT >= 8` to choose between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a Pictures path built by hand from the storage root. The options menu adds share with an order argument of 0. Each of these works, but the meaning depends on knowing that 8 is Froyo and 9 is Gingerbread. I am doing the same cleanup in the sibling gallery activity and the custom views, so this file should match them.

I am replacing 8 with `Build.VERSION_CODES.FROYO`, 9 with `GINGERBREAD`, and the order 0 with `Menu.NONE`. These constants are compile-time ints with the same values, so every comparison keeps the same operator and the same bound. The `<` stays strict and the `>=` stays inclusive. I leave the `path != ""` string comparison alone because it is a separate concern. Nothing else needs to change. A test only needs to confirm the code still compiles and that the menu order and version branches behave as before. Checking that share appears and that the correct folder is picked on an API 8 device would cover it.